Place detail results from GetPlacesDetailUseCase reach onResponse on an io thread, not the main thread, so callers that update LiveData or views from the callback can crash or misbehave. The callback should run on the Android main thread, like the other use cases being aligned with it.

Right now GetPlacesDetailUseCase subscribes to placeRepository.getPlacesDetail on Schedulers.io() and applies no observeOn. So onNext, and with it onResponse, fires on whichever io thread emits. The comment says so outright: subscription and delivery both happen on io. Callers probably touch UI state from onResponse, and doing that off the main thread is the problem. The same pattern repeats across the place, user, cellar, taste, article and notification use cases, so I'm fixing them all the same way.

I'll keep subscribeOn(Schedulers.io()) so the network work stays off the main thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) right after it, ahead of onBackpressureBuffer, and update the comment to match. I don't want every caller hopping threads on its own, because one of them would eventually forget. observeOn keeps emission order, so "in order" still holds. It also moves onError and onComplete to the main thread, whatever handlers those are. A test should use a trampoline or test scheduler and check that onResponse runs on the main-thread scheduler.